The generated data-binding mapper for the "mine" module builds its "tag is invalid" error messages through `TextHelpers.concatObject`. That ties this mapper to the text-helper utilities for nothing more than joining a literal and a tag. We want to retire that helper, and a few unused siblings, from the text-helpers file. The mapper should not depend on it, but should still produce the same messages. The exception type must stay the same, and the wording must stay the same, including how a missing tag shows up. That way nothing a user or a log reader sees changes.

Today each case in the mapper's layout switch in `DataBinderMapperImpl` checks the view tag against the expected "layout/..._0" string. On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from `TextHelpers.concatObject(prefix, tag)`. The layouts are about-us, setting, user feedback, clean-cache dialog, update-app dialog and the mine fragment. The import of `app.util.text.TextHelpers` exists only for these six calls.

`concatObject` is documented as simply `value + extra`, and a null extra becomes the text "null". Plain Java string concatenation of a String literal and an Object does the same thing: a null `tag` is rendered as "null". So `"... Received: " + tag` gives a byte-identical message in every case, null included. That is the natural replacement. It is also the form the surrounding generated code would normally use. I considered keeping a local helper or using `String.valueOf(tag)`. Neither adds anything over the operator, which already handles null the same way.

Once the six throw sites are rewritten, the `TextHelpers` import becomes unused and goes away. In the helpers file I am removing `concatObject`, and also `appendIntString`, which appears to have no remaining callers. Before deleting them I still need to search the whole project for other uses of both. Other generated mappers, or hand-written code elsewhere, may call them the same way, and any such call sites have to change in the same pass or the build breaks. The neighbouring helpers such as `concatUri`, `concatType` and `appendIntChar` stay as they are.

There is no behavioural change to guard, but a small test should pin the messages down. Inflating or passing a view whose tag matches none of the expected strings should throw IllegalArgumentException. The message should be "The tag for <layout> is invalid. Received: " followed by the tag. Another case should cover a null tag and check that the message ends with "Received: null", because that is the edge the removed helper's doc comment called out. The happy path, where a correct tag returns the right BindingImpl, should keep working unchanged.